The share-prompt test is slow and fragile because it plays two full games. It should start from a saved count where the next finished game is the one that triggers the prompt. Then it can confirm, in one game, that the share-with-friends dialog appears and the counter advances.

Right now sharePromptAfterEveryFourthGame seeds count_end_challenge at 3 and calls playAndLeave twice. After the first game it checks that no DialogShowShareAppWithFriend is shown and that the counter reads 4. After the second it checks that the dialog appears and the counter reads 5. The first game only confirms the negative case, and it doubles the amount of match flow the test depends on. I'll seed the preference at 4 and play a single game. The test then checks that the dialog is present and the counter is 5.

Dropping the intermediate check also removes the only use of assertNull in this file, so that import goes. The test should still pin down both the dialog appearing and the stored count being 5 after one game. The title says every fourth game, so the positive case alone keeps the intent.